The helper class that builds dates and shows dialogs has accumulated small bits of redundant code that the IDE's inspections keep flagging. A formatted date goes into a throwaway local before being assigned. Several dialog button handlers copy a flag into a second "final" variable only so the lambda can read it. A method in the `accHandler` interface is declared with modifiers that interface methods already have. I want these warnings gone and the code easier to read, with no change to what the dialogs or the date formatting do.

Right now, in the date-formatting branch that uses SimpleDateFormat, the result is stored in formattedDate and then copied into date. The local adds nothing, so I will assign the format call straight to date. The pattern choice on mode, the Locale.getDefault() argument and the later substring(2) on the year all stay the same. In `accHandler`, onChoose is declared public abstract. Interface methods are implicitly both, so I will drop the modifiers. Implementers are unaffected.

The more interesting cleanup is in three dialog builders. Each copies returnBack or mustTurnBack into finalMustTurnBack just before setting a click listener. The lambda then tests that copy to decide whether to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That copy is only needed if the original variable is reassigned somewhere in the method. I want the lambdas to read returnBack and mustTurnBack directly. Before I do, I have to confirm that each of these is effectively final in its method. In the first builder the listener setup follows a switch that ends in a break, so I must check that no case assigns returnBack. The same check applies to the second builder's returnBack and the third's mustTurnBack. If any of them is reassigned, the compiler will reject the capture. In that case the copy has to stay for that method, or the assignment has to be restructured so the value is computed once.

The rest of each handler stays as it is. That covers dismissing the dialog, calling mHandle.onCancel or onAccept when mHandle is non-null, and the order of those calls relative to the navigation. There is little to unit-test here. A successful compile is the main signal that the captured variables are effectively final. A quick check that the date helper returns the same strings for both mode values, with y true and false, would pin down that formatting is unchanged. Tapping each dialog's button with the turn-back flag on and off should still return to MainActivity only when the flag is set.